The settings screen fragment still goes through the old core-component navigation accessor to get the current content. It also uses unclear method names (`y()`, `M()`, `a0()`) where the standard fragment lifecycle hooks are meant. As a result it is out of step with the other form fragments that are moving to the app component's login repository. It should get its content the same way they do, and its pause and resume behaviour should be plainly readable.

Right now SettingsFragment reaches the screen content through `coreComponent.navigation?.currentContent()` on the application context, and throws if that yields null. It gates view model setup on a check called `y()` and overrides methods named `M()` and `a0()`. From their bodies, these act as pause (calling `checkForChanges`) and resume (calling `postRefresh`). The sibling fragments BasicTable and EditUserProfile are being moved to `appComponent().loginRepository.currentContent()` with `isAdded`, `onResume` and `onStop`. So I want this one to match them rather than keep a second lookup path.

I'll import `app.core.appComponent` and swap the lookup. The null check and IllegalStateException stay as they are. Since the new chain has no safe call on the repository, a null there would no longer short-circuit, so that chain probably needs a look. I'll use `isAdded` as the guard and set the binding through `setViewModel`, as BasicTable and UserProfile do. I'll also rename the overrides to `onPause` and `onResume`, keeping the `isInitialized` checks. A test should confirm that `checkForChanges` runs on pause and `postRefresh` runs on resume only once the view model exists, and that a missing content still throws.